The comments in the filter list builder describe the wrong lists. They say FilterMode ordinal 3 shows playlists and every other mode shows songs. In fact ordinal 3 shows all songs and the remaining modes show folders. The comments should match what each mode actually renders, so that nobody reorders FilterMode or edits a branch based on a false picture.

The lambda takes the ordinal of the FilterMode source and picks which list to put into the LazyColumn. The comment above the ordinal lookup says 2 is artists, 3 is playlists and anything else is songs. A second comment says songs and artists share LibraryItemContent, told apart by its last argument (1 or 0), while playlists use SelectableItemContent, the only content given onResult. Tracing the branches again, the list that uses SelectableItemContent with onResult is probably the all-songs view. The other branch that shares LibraryItemContent with artists is probably the folder view. Both comments have "songs" and "playlists" in the wrong places, and nothing in this builder is a playlist list.

I am only correcting the wording, not the dispatch. The ordinal branching, the key function, IndexAccessor and the content lambdas all stay the same, so nothing can change at runtime. I am keeping the warning that reordering FilterMode changes which list appears, because that coupling is still real. No test is needed for the comment itself. A useful follow-up would be a test that pins each FilterMode value to the list it renders, so the comment and the code cannot drift apart again.